The search-response JSON adapter for ChargeStationsSearchResponseDto calls reader and writer methods by short names whose meaning is unclear (j, t, V, Y, a0, r, s, k), plus Util.l and Util.f. It also takes JsonOptions from app.ui.map, a UI package. Next to its com.squareup.moshi imports, this probably won't build, and nobody can review it. The adapter should read and write the same JSON through Moshi's documented API, keeping its current behaviour: unknown keys skipped, an explicit null rejected, a missing stationPreviewList rejected. The sibling adapters need the same cleanup.

The adapter already imports JsonReader, JsonWriter and Util from com.squareup.moshi. Its body, though, calls methods like reader.j(), reader.V(options), reader.a0(), writer.s(...) and Util.l/Util.f. From how they are used I can map each one: j/r and j/k open and close an object, t is hasNext, V is selectName, Y followed by a0 skips the name and then the value, s writes a name, l reports an unexpected null and f a missing property. The Moshi types don't declare these short names, so the calls most likely don't resolve against the library at all.

I'll swap in the real Moshi names one for one and leave the control flow as it is. For the options type I'll import com.squareup.moshi.JsonReader.Options under the alias JsonOptions rather than renaming it. That way the options declaration can stay as it is and the file no longer depends on app.ui.map. The preview response, preview request, QR-code request and ZallaRo preview adapters have the same pattern and get the same treatment. The ZallaRo adapter has four branches to convert. Other files that import app.ui.map.JsonOptions still need a look.

The null semantics have to survive the change. An explicit JSON null for stationPreviewList throws inside branch 0 through unexpectedNull. A key that never appears leaves the local null, so missingProperty fires after endObject. Tests should cover four cases: a round trip through toJson and fromJson, an unknown key being skipped, "stationPreviewList": null being rejected, and an object without the key being rejected. The last two probably both surface as JsonDataException, with different messages.